The fleet-owner start-up test only proves that one registration number, KA01AB1717, appears somewhere on the operator home. That does not show the screen actually lays out every vehicle in the fleet on a real phone-sized display. A fleet with several vehicles could show only the first one, or none if the list never gets measured, and the test would still pass. The test should give the fleet owner a fleet of two vehicles, check that both appear, and check that the vehicle list draws each one on a typical phone screen.

Right now `fleetOwnerLandsOnTheOperatorHome` starts the app as `AppHost.Partner.FLEET_OWNER` and asserts two things. The current screen is an `OperatorHomeFragment`, and `host.texts()` contains "KA01AB1717". Wherever that vehicle comes from, probably a default stubbed operator response, the assertion is weak. It passes as long as a single registration is rendered, and Robolectric's default screen size may not give the RecyclerView enough room to lay out more than a row or two. So the test cannot tell a screen that lists the fleet apart from one that shows only its first entry.

I'll make the fleet explicit in the test. I'll stub `GET AppHost.API + "/supply/operator"` on `host.backend` with an operator (operatorId 7, partner 51, "Rao Travels") and two vehicles built from one JSON template, V-1717/KA01AB1717 and V-1818/KA01AB1818. The docs, driver-assignment and personal-details lists are empty. Using `String.format` with a positional argument keeps the two vehicles identical except for their suffix, so only the count and the registrations matter. I still need to check that the reply registered here takes precedence over anything `startAs` sets up for the same path.

To make the "drawn on screen" claim meaningful, I'll pin the configuration with `@Config(qualifiers = "w411dp-h891dp")`, a common phone size, so the list has real height. Besides checking that both registrations appear in the texts, I'll read `supply_vehicle_rv` as a `RecyclerView` and assert its child count is exactly 2. Child count reflects laid-out views rather than adapter items, so it catches a list that was never measured or that clips rows. This needs the `RecyclerView` and `Config` imports. No production code has to change.